Each generated view returns a bare magic number from getItemViewType (for example, the team member list item returns 114). Nothing shows which number belongs to which view, so a clash is easy to miss. RecyclerView reuses holders by view type, so a clash can send the wrong holder to a bind. Give each view a clearly named view type.

Right now the inner view class in TeamMemberView returns 114 from getItemViewType. The sibling generated views do the same with their own literals: 89, 115, 164, 111, 135, 88, 136, 113, 132, 137, 116, 138 and 96. Several of them carry comments saying the value must not match any other generated view, because RecyclerView reuses holders by type and the holder is cast on bind. Nothing in these classes enforces that. A reader can't tell what 114 means or whether another view already uses it.

I'll use a named constant from the shared Constants class in the viewgenerator package, the same way the other generated views are being changed. That means importing Constants and returning VIEW_TYPE_TEAM_MEMBER_LIST_ITEM. Constants probably needs that field, and it should keep the value 114 so adapter behaviour doesn't change. It's worth checking that no other constant has the same value. A useful test would assert that each generated view keeps the number it had before and that all view types are distinct.